The menu code reads and writes the app's persisted preferences through a shared holder whose names suggest a clock, not settings. Several fields do not match what they store: a staff index holds label visibility, a level index holds label style, a speed index holds the screensaver timeout, a note count holds the octave choice, and a sound flag holds the Learn Stage toggle. The menus' "is this menu showing" query is called `ensureCapacity`. Anyone editing a menu has to decode these names first. I want every name to say what it holds or does, with no change in behaviour.

In this accidentals menu, the two radio groups take their starting selection from `ClockHolder.clock.keyType` and `ClockHolder.clock.keyIndex`. `onSelected` writes the chosen index back into the matching field and then saves the whole object to the private "Settings" file. The summary label is also built from those two fields. A keyType of 2 together with a keyIndex of 8 shows "Random". A keyIndex of 8 alone shows "Random Flats" or "Random Sharps". A keyType of 2 alone shows a count with "Flat / Sharp" or "Flats / Sharps". Any other combination falls through to `Note.keySignatureName(getKeySignature())`. The method that reports `this.active` is named `ensureCapacity`, which says nothing about what it returns.

The trouble is naming, not logic. The object behind `ClockHolder.clock` is the user's settings store, and the other menus make the mismatch plain. `KeyLabelsMenu` keeps label visibility in `staffIndex` and label style in `levelIndex`. `SettingsMenu` keeps the screensaver timeout in `speedIndex`, the octave choice in `noteCount` and the Learn Stage toggle in `soundEnabled`. The comments next to these fields have to explain them. `MainMenu` calls `practiceSession.ensureCapacity()` to ask whether the submenu is showing, and names its own settings getter `ensureCapacity` too, which makes the call sites misleading.

I plan to rename the holder and its static field so that call sites read as settings access. In this file that is all the rename touches, because `keyType`, `keyIndex` and `getKeySignature` already say what they mean. The misnamed fields get names that match their meaning: `labelsIndex`, `labelStyleIndex`, `timeoutIndex`, `octavesIndex` and `learnStage`. The activity query becomes `isActive`, and `MainMenu`'s getter becomes `getSettings`. I could keep the old holder and add forwarding accessors or aliases instead. That would leave two names for the same shared state and keep the confusion alive, so I prefer a clean rename that updates every caller at once. I also drop the unused `DEBUG3` switch in `MainMenu` while I'm there.

Behaviour must stay exactly as it is. The button ids, the `selectIndex` calls, the file name "Settings", `Context.MODE_PRIVATE` and the catch that only prints a stack trace all stay the same, as do the branches and strings of the summary text. One risk needs checking: how `save` and its loading counterpart serialize the object. If they write field values in a fixed order, renaming fields is harmless. If anything depends on field names, such as reflection or name-keyed storage, existing saved files could stop loading correctly, and that has to be handled before renaming.

Because the holder is static and shared, every reader has to switch together. That includes the three submenus, `MainMenu`, which reads the same "Settings" file, and probably the renderer or activity code that consumes these values. The same goes for every caller of `ensureCapacity` on the menus and of `MainMenu`'s getter. Comments that name the old fields need the same treatment. I'll finish with a project-wide search for the old identifiers so that none are left behind.

A test should check that each combination of keyType and keyIndex still produces the same summary text. That covers the both-random case, random counts with a fixed type, fixed counts with random type including the singular at 1, and a fixed key signature. It should check that selecting a button stores its id and that saving and then reloading round-trips every renamed field. That includes the style ids 1 and 2 and the octave ids 0, 1 and 3, which skip 2. Finally, `isActive` should reflect the menu's active flag, so that `MainMenu`'s visibility check behaves as it did before.